Several Robolectric tests, including the StartupViewModel host test, each carry their own hand-written polling loop. The loop idles the main looper, sleeps, checks a value and gives up after a deadline. There is already a shared helper for this, but its limit is fixed at 15 seconds, so tests needing 60, 10 or 5 seconds can't use it. I want all of them to wait the same way, each keeping its own time limit and failure message.

In StartupViewModelHostTest, the host-state wait calls loadConfig and then loops for up to 60_000 ms. Each pass idles the main looper with shadowOf, reads hostStateFlow.value, returns it once it is not HostState.Idle, and sleeps 20 ms otherwise. When the deadline passes it throws an AssertionError that includes server.requestLog. The shared testing.await already does the idle-read-return part, but its deadline is hard-coded to 15_000. That fixed limit is the only reason this test and the UserViewModel ones (10 s) copy the loop. The point-mall test (5 s) keeps its own copy for the same reason. I'll give await a millis parameter that defaults to 15_000, so existing callers keep their current behaviour.

Here the call becomes await with the same lazy message, 60_000, and a read lambda that maps Idle to null through takeIf. The Looper and shadowOf imports then go away. The ordering matters: millis now sits between what and read. Callers that passed read positionally as the second argument, such as MyMessageReadActivityTest and UserMessageServicePollTest, have to name it as read = read. Trailing-lambda callers are unaffected. The message must stay a lambda so that server.requestLog is read when the failure happens, not when the wait starts. A test should pin down that a non-Idle state still comes back and that a timeout still fails with the request log in the message.